When Learn Words is opened from the drawer while a words screen opened from Home is already showing, the new screen never loads its word set. The status request's result is thrown away, so the user sees neither the set, the upgrade prompt, nor the no-internet frame. The same failure hits the practice screen, which never gets its writing pad. Replacing one screen with another of the same kind should load normally, as a fresh open does.

Right now, before the status request starts, WordsFragment snapshots MainActivity.detachCount into fetchStatusRoutineIndex. In onPostExecute it drops the result whenever the counter has moved, whatever the fetchStatus ('c' with K or O, or 'n'). The counter is shared, so it does not tell one fragment from another. When the drawer swaps a words screen for a new one, the new fragment's request has already started, and then the old fragment detaches and bumps the counter. The new fragment sees a mismatch and wrongly treats itself as detached. So the counter alone cannot be trusted. I'll drop the result only when the counter has moved and the fragment is also no longer added (isAdded() false). A live fragment goes on, and a truly detached one is still skipped. The check could also use isAdded() alone, but I keep the counter, since a bump is what marks the window in which a detach could have happened.

PracticeAlphabetsFragment's onFinish has the same flaw with sessionCounter, so it gets the matching change: carry on if the session matches or the fragment is added. I'll also update the comments to say that a replaced screen detaches late. Tests should open each screen from Home, then pick it again from the drawer. They should check that the fragment is a new instance, and that the words set is loaded, or that the practice pad has its touch listener and its next button visible.